When a walker animates from an image strip, the whole strip is drawn at once, so the neighbouring frames show up beside the current one. Only the current frame should be visible, and the rest of the screen's drawing must stay unaffected.

In Walker's paint, the strip branch draws the shadow and then the whole strip image. It shifts the image left by fr*W so that frame fr lands at the target spot, and subtracts ax so the sprite bobs. Nothing limits the drawing to one frame, so every other frame of the strip is drawn to the left and right of it. I could cut the frame out with drawRegion, the way the shadow is drawn. Instead I keep the existing drawImage offset and narrow the clip with clipRect to a W by H box at the frame's spot, lifted by ax. clipRect intersects with the caller's clip, so that clip still applies.

I save the clip through getClipX, getClipY, getClipWidth and getClipHeight and restore it afterwards with setClip. Without that, anything the caller draws next would be clipped to this box. The restore has to come after the strip is drawn and before the strip branch ends, since the mSprite2 branch is the else and never runs after it.

A test should paint a two-frame strip filled with a single colour onto a fresh image. It should then count the pixels of that colour and expect exactly one W by H frame's worth.